Several things in the FJ prop tool misbehave. A prop whose gold price is exactly 3 can't be bought: the purchase silently does nothing, because that value is also what the tool returns for an unknown code. On the child-lock screen, pressing 0 leaves the tool instead of entering the digit. Pressing a back key while a purchase result is pending or on screen reports a cancel, even though the purchase went through. The prop confirm screen can also show leftover images from the recharge screen. Every prop should be buyable and each of these screens should behave correctly.

Today `getSpecificPropsGold` returns "3" when the list is empty or holds no matching code. `do_BuyProp` treats that string as "not found" and returns without showing anything. That sentinel collides with a real price. Once the test server offers a fourth prop, P004, priced at 3 gold, buying it ends right there. I'm changing the sentinel to "-1", which no gold price can be, and changing the check in the purchase path to match. The price getter still returns "3" for an unknown code; the tests keep asserting that, so only the gold sentinel moves. The doc comment and the inline comment need the new value too. Because the server list grows to four entries, the FJ init test and the AH test that counts prop codes and prices both expect 4.

The key handler ends with a check that runs in every state. KEY_0 or either back key calls `FJ_PROP_listener(1)` and leaves. On the child lock, 0 is a password digit, so typing "90" currently leaves the canvas instead of building the code. I'll exclude KEY_0 from that check only when the state is `s_ChildLock`. The back keys still leave from there, and 0 still leaves from every other state that reaches the check.

The result states fall through that same check. `s_Success`, `s_Fail` and `s_Fail_Recharge` each just `break`, and `s_Connect` isn't handled at all. A back key pressed while a result is coming or displayed therefore reports 1 and returns to the game. Later the timer task reports the real result, so the listener sees a cancel for a purchase that succeeded. The timer task already reports the result and gives the screen back. So the cleanest fix is for these four states to `return` from the key handler, rather than adding special cases inside the leave check. I'm also having the timer task cancel `owner.timer` when it runs, since it is that timer's only task and its thread otherwise lingers.

`ContentSure_Prop` loads the buy-prop images straight into `ima_fjimage` without clearing first. If the recharge screen was opened and left with the back key, its images probably remain in slots the prop screen doesn't overwrite. Slot 0 may then still hold the recharge background. Calling `removeAllImageSources()` before `loadBuyPropSources()` starts the screen clean, the way the other entry points probably already do; that is worth a look.

The AH_TOOL update loop nulls `buyprop` or `buycoin` before setting the new state. I'm swapping the order so the state moves first. Then anything reading the state never sees the old one paired with a null object.

The tests should pin each of these down. FJ4 starts with 15 gold and buys P002 (10 gold, leaving 5). It then buys P004 at 3 and expects result "10", 2 gold left, and a server balance of 2. The child-lock test types 9 then 0 and expects the code "90" rather than an exit. It also checks that slot 5 of `ima_fjimage` is populated on that screen. FJ7 opens recharge for P003 first, backs out (result "1"), then confirms P003. Slot 0 must now be the prop background, 300 high. The timer test sets a 500 ms show time and buys. It presses back on the result screen and still expects "10". The unknown-code gold lookup now expects "-1".